The ad classes build message strings in their load and callback methods and then throw them away. In AdMobInterstitial, load, onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded each do this. The strings are never logged or used, so every call allocates for nothing and the methods are harder to read. Remove this dead code without changing any listener behaviour, load timing or error handling.

In AdMobInterstitial, each lifecycle method starts by building a StringBuilder such as "load : " or "failed : " followed by ad.getAdUnitId(), sometimes with the error code. Nothing consumes the result. These are probably leftovers of log calls whose logging part has gone, leaving bare statements. They still cost an allocation and a call to getAdUnitId() on every callback, and they make the methods look as if they log. I could bring them back as real debug logging behind a flag. But nothing in the code asks for that output, so deleting them is the honest fix. The same pattern runs through BaseInterstitialAd, SimpleNativeAdList, AdPanel, InterstitialAdController, DualCachingDataSource, DelayedAd and NativeAdImpl, so I clean those in the same pass. That includes the unused tag local in NativeAdImpl's click listener, but leaves the now-empty finally block in DualCachingDataSource in place.

The edge case to check is side effects. The only call inside these expressions is the getter for the ad unit id. It is probably free of side effects, but I still need to confirm that, and that it never throws when the ad is in an odd state. If it could throw, removing it would change behaviour. onAdLeftApplication ends up empty, which is fine. Everything else stays the same: the cancelled reset in load, the loadedAtMillis assignment in onAdLoaded, and the listener null checks and dispatch. A test should pin down that each callback still notifies the listener with the same arguments, and that loadedAtMillis is set on load.